Tapping "Добавить в друзья" on someone's profile sends a friend request, but the button afterwards looks as if nothing happened. The server reports that the request is now waiting, and the app throws that answer away. The button should say "Заявка отправлена" while the request waits, and a second tap should withdraw the request and return the button to its normal state.

This needs an end-to-end test that starts from MainActivity, together with one for choosing the biometric lock in place of the PIN. Those tests need launch-and-wait helpers in the shared test rule.

ColdStartTest has two private wait helpers. waitUntil wraps compose.waitUntil with a 20-second limit and calls ShadowLooper.idleMainLooper on each poll, so work the view models post to the paused main looper gets to run. waitFor polls until some node shows a given text. The new LockAndFriendsTest needs both helpers. It also calls launch twice in one test: once to pick the biometric lock, and again to see the lock screen on the next start.

Copying the helpers into each test class would spread the same looper-idling trick across files. So I am moving them into MainRule next to launch, and ColdStartTest will call app.waitFor and app.waitUntil instead. MainRule.launch currently overwrites `scenario` and leaves the earlier activity alive. I am adding `scenario?.close()` first, so a second launch really is a fresh start and the old activity does not linger.

On the app side, FriendToggleResponse gains a requestSent field that defaults to false when it is missing. toggleFriend returns "request_sent" when the server sets it. When the relationship was already "request_sent", a toggle that comes back as neither friend nor request_sent means the request was withdrawn, so it returns "stranger". friendButtonContent now takes the relationship string, so the button can show three labels.

The friend test should pin down three things: the label after the first tap, that the peer sees exactly one incoming request from me, and that a second tap brings back "Добавить в друзья". The lock test should check that SecurityMethod is saved as BIOMETRIC, and that a successful ShadowBiometricPrompt on the next launch unlocks the app to "Чаты".